The phone verification service no longer builds against the login code around it. The captcha verifier contract now returns a two-parameter result with a success value and a submit-result failure. The network result, its fold callbacks, failure logging and the phone number formatter have all been renamed. The service still uses the old one-parameter result type and the old names, so the login module does not compile. It should compile against the current contract and helpers. Every outcome must stay exactly as it is: invalid number, failed challenge, no connection, interrupted and the captcha paths.

PhoneVerificationService implements CaptchaVerifier. submitApproval first normalises the number with phoneNumberFormatter. If the formatter rejects the number, it returns PhoneNumberInvalid before any network call. Otherwise it calls requestVerificationCode, which posts ApiPhoneVerificationRequest through iokiService.verifyPhone. On success, any client challenge in the response is solved first. A failed challenge becomes GenericError. An approved or missing challenge goes on to buildResult, which looks at the captcha and may download its image. Every non-success case is mapped through a fold: the success branch and server errors give GenericError, network failures give NoConnection, unknown errors give GenericError, and the remaining case gives Interrupted.

The problem is that the code around this class has moved on. CaptchaVerifier.submitApproval now returns Result2<String, SubmitResult> and no longer a bare SubmitResult, so Result2 takes a success type as well as a failure type. NetworkResult.Success exposes its payload as data, not value. The fold callbacks are now onApiError, onConnectivityError and onGenericError, the same names ClientChallengeSolver and ClientInfoLoader now use. logFailure is called as a function that takes the failure and is no longer an extension on it. The formatter's method is now formatPhoneNumber. Until this class uses the new names, it does not compile.

I only rename things and carry the new type parameter through. I won't restructure anything. Every signature that returns Result2 (submitApproval, requestVerificationCode, buildResult and the captcha-building helper further down) becomes Result2<String, CaptchaVerifier.SubmitResult>. ResultFactory.failure calls stay as they are and should infer the new shape. I still need to check that ResultFactory's success builder in buildResult and the captcha helper produces a String on the success side. That value is probably the normalised phone number, but I have to check what those paths return today. I keep the mapping from callback to SubmitResult one for one: onApiError is the old server-error branch, onConnectivityError keeps NoConnection, onGenericError keeps GenericError, and the trailing lambda keeps Interrupted. Merging branches or reordering them would quietly change what callers see. The Interrupted path exists so callers can tell it apart from GenericError.

Some edge cases need a closer look. The interface parameter is now named number, while this override keeps phoneNumber. Kotlin allows that but warns, and callers using named arguments through the interface type would have to use the interface's name. I'll see whether anyone passes it by name. The solveClientChallenge helper takes a ClientChallengeSource, whose method is now solve(challengeId, challenge). The helper body further down probably still calls the old method and needs the same update. The connectivity and generic branches still read it.error, and I need to confirm that field still exists on the renamed failure types.

Other places need to change too. Any caller of CaptchaVerifier.submitApproval that used to treat the return value as a SubmitResult now has to unwrap a Result2. The phone number view model and its use cases will need a look. Test fakes of ClientChallengeSource and CaptchaVerifier must match the new signatures as well.

Tests should pin down the behaviour through the rename. A number the formatter rejects returns PhoneNumberInvalid, and verifyPhone is never called. An approved challenge goes on to captcha handling. A failed challenge gives GenericError even when the response carries a captcha. An API error gives GenericError, a connectivity error gives NoConnection, a generic error gives GenericError, and the fallback case gives Interrupted. A failed captcha image download still gives GenericError even when a question prompt is present. The success value should also be checked against whatever String the success paths are meant to carry.